When a product configuration is compared against a BOM in the BOM compare report, the configuration side of each component row is missing its unit, material attribute and version, and the feature type is not set. Rows therefore do not line up with the BOM side. The configuration side should carry these values just as a BOM row does.

Today, when I turn a configuration entry into a report row, I set the parent material, the entry material id, the numerator/denominator quantities, entryqty, and the qty and entry types. I never set entryunit, entryversion or entrymaterialattr, and featuretype is absent. So the compare shows blanks on the configuration side, and any row pairing or diff that keys on those fields gets confused. Unit and version can be read straight off the config entry. The material attribute is not on the entry, so I look it up through MaterialMftQueryHelper.getDataCacheByMaterialID with the material id and orgId, rather than loading the material master again. If the material is null I set null. featuretype gets 0L as a plain default.

The BOM report that is built from the configuration also has to map featuretype per side, next to entrytype. The test should compare a configuration to a BOM over three levels. It should check that the screw row carries materialattr and unit, and that the version-bearing component shows its version with differing quantities, left 1 and right 2.